Number parameters lose precision whenever their value or limits are turned into text. A rate of 1.234567 comes back as roughly 1.235 after the parameter is copied. A lower limit of 0.0004 collapses to 0, so a value such as 0.0001 passes the range check when it should be rejected. Number values should round-trip through their string form with every fraction digit kept.

In both places where a NUMBER value becomes text, the code formats the double through NumberFormat.getNumberInstance(defaultLocale) without further setup. That is the canonical stored form in valueToString, and an earlier spot that also strips the grouping commas. A default number instance caps the fraction at three digits, usually, so the stored text is already rounded. When parseValue reads it back, or when a clone rebuilds itself from that text, the precision is gone. The same rounding hits limits: 0.0004 becomes 0, which silently widens a BETWEEN range. I will raise the maximum fraction digits to 340 on the formatter in both spots. 340 is the ceiling NumberFormat accepts for double formatting, and it is enough for any double. The alternative, Double.toString, would emit exponent notation and drop the locale-aware grouping that the documented stored form keeps. I also want the integer and currency cases left alone. The valueToString comment needs to say that numbers keep every fraction digit.

The test should set US-locale limits of 0.0004 and 2, set the value 1.234567, and clone the parameter. It should then assert that the copy's DbDouble value is exactly 1.234567 and that check("0.0001") still throws InvalidParameterException. Any other NUMBER formatting paths in the class probably need a look too.